The view-binding classes for the adapters and screens (score cards, section rows, chips, quiz summary and others) look up their views through a helper class named BindingUtils. Some import it from a bindinghelpers package and others from a binding package. These classes already depend on Butter Knife for Unbinder, so having project-local lookup helpers in two places is confusing and harder to maintain. We want every binding class to use Butter Knife's own view-lookup utilities. Required-view lookup and casting should behave as before, with the same ids, field names and view types.

Right now the ScoreCardAdapter$ScoreCardViewHolder_ViewBinding constructor fills tv_section_name, tv_total, tv_attempted, tv_correct and tv_accuracy. Each one calls BindingUtils.findRequiredView with the layout id and a quoted field name, then BindingUtils.castView to TextView. The comment says a layout without the id fails at bind time. The import comes from bindinghelpers, while sibling classes such as QuizSummary_ViewBinding and ChipsAdapter$ChipViewHolder_ViewBinding import the same-named class from binding. The inconsistency is the real problem: two helper copies, with no clear sign of which one is canonical.

Butter Knife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments: source view, id, description, and for the cast also the target class. So I can switch the import and the qualifiers without touching ids, field names, description strings or types. I am choosing that over merging the two local packages into one, because the binding classes already lean on Butter Knife and its helpers are the ones its generated bindings expect. Writing a third local helper would just add another copy.

The same swap has to happen in every *_ViewBinding that imports either BindingUtils, including QuizSummary, SectionItemAdapter$ViewHolder, ChipsAdapter and L0AdapterForNewDesign. Once the bindinghelpers import is gone, any call in this file still qualified as BindingUtils, including the wrapped .castView lines, no longer resolves. So compiling this file is the first check. Whether the two local helper packages can then be deleted still needs a look for other callers. For tests, binding each holder against its real layout should populate every field. A layout missing one of these ids should still fail when the holder is constructed, with the quoted field name in the message.